CollectFragment's injected fields carry names that don't match what they hold. The PointsManager sits in a field called collectLoader, the CollectRepository in pointsLoader, the PointsConversionViewModel in accountRepository, AppPreferences in featureToggles, and ViewHelper in sessionHelper. The members injector adds its own mismatched provider and method names on top, such as host, listener, data and session. Reading the listener registration in onStart or the refresh handlers is error-prone because the names actively mislead. Each field, provider and injection point should be named after the type it carries, and behaviour should stay exactly the same.

Today the injector holds seven providers: hostProvider, repositoryProvider, viewModelProvider, listenerProvider, dataProvider, analyticsProvider and sessionProvider. In injectMembers it assigns them to fields whose names have nothing to do with either the provider or the type. For example, repositoryProvider fills pointsLoader, and listenerProvider fills accountRepository even though it supplies a PointsConversionViewModel. There is a comment in injectMembers noting that the collect repository lands in a field called pointsLoader. The class Javadoc likewise says the assignments exist to show which provider fills which field. That is a symptom: the mapping needs explaining because the names don't carry it.

The cause is simply naming. The wiring is correct, with each type going to one field. I don't want to touch the wiring, only make the names self-describing. I'll rename the fragment's @Inject fields to pointsManager, collectRepository, pointsConversionViewModel, appPreferences and viewHelper. statusRepository and analyticsTracker already read well, so they stay. In the injector, each provider becomes the field name plus "Provider", and each static inject method becomes "inject" plus the capitalised field name, with the parameter named like the field. Once that is done, the explanatory comment and the long Javadoc can go, and a short one-line Javadoc is enough.

Another option would be to keep the injector's odd names and add more comments mapping providers to fields. But comments drift, and the fragment code (for example collectLoader.load("FORCE_REMOTE") and pointsLoader.cache.addListener) would still mislead. Renaming the fields themselves fixes the call sites as well. Renaming only the injector side would leave the fragment confusing.

In the fragment, every use has to move: the three onPointsItemRefresh overloads, reloadCollect, and the listener registration in onStart. That includes the FDV-guarded pointsConversionViewModel.liveData listener. The matching removals in onStop must be renamed too, since the comment there requires add and remove to stay paired. A missed rename there would fail to compile rather than leak silently, which is reassuring. The static inject methods are public, so I probably need to search the rest of the project for callers of injectHost, injectRepository, injectListener, injectData, injectSession and the others. That includes tests or hand-written components that call them directly. Any component or factory that builds this injector with positional providers also still needs a look. The provider order stays the same, and only names change, so positional construction should be unaffected.

One edge case is accidentally swapping types while renaming. The Provider generic types pin each provider to its field's type, so a mismatch would not compile. Still, I'll check each pair by eye: PointsManager to pointsManager, CollectRepository to collectRepository, StatusResultRepository to statusRepository, PointsConversionViewModel to pointsConversionViewModel, AppPreferences to appPreferences, AnalyticsTracker to analyticsTracker, and ViewHelper to viewHelper.

A test should inject a CollectFragment with distinct mock instances for all seven types. It should then assert that each field holds the instance from its matching provider. It should also cover each static inject method setting exactly its named field. A lifecycle test that runs onStart and onStop with the FDV flag both on and off would confirm the listener add and remove pairs still balance after the renames.